A forced sync of project location categories can delete rows it should keep. If the download stops partway, because a page comes back empty or with a non-success result, the cleanup still runs. It then removes every local category except those on the pages that did arrive. Insert failures are also swallowed, so a page can look synced when nothing was stored. Cleanup should run only after a forced sync that arrived complete. Insert failures should reach the caller instead of vanishing, so a broken run is not treated as a good one.

The sync loop collects IDs into SyncIDS as pages arrive. When the loop ends it checks `forced && SyncIDS.size() > 0` and calls deleteExceptIDS, then resets forceClean. Both ways the loop can break off, a null response or a result other than 1, only set isSync to false. So a forced run that gets page one and then fails still prunes against a partial ID set and wipes valid rows. It also clears forceClean, so the next run will not be forced and will not repair the table. The same code already tracks an isUpdate flag. I'll set it to false on both failure paths and require it in the prune condition. isUpdate probably starts true before the loop, but I need to confirm that, or the prune will never fire. I could clear SyncIDS on failure instead, which would also block the prune. But that quietly overloads the "received at least one ID" meaning, and an explicit completeness flag reads better. When the prune is skipped, forceClean also stays set, which is what I want: the next run is forced again. The comment above the condition needs to say that all pages must have arrived.

The second half is insertEmployeeGroupList. It prints and swallows exceptions and ignores bulkInsert's return value. I'll treat a negative return as failure and rethrow as a RuntimeException, and update the javadoc on it and on insertList to match. I still need to check how the sync loop's caller handles a thrown insert error. It probably aborts the run before the prune, which is correct, but it must not crash the app.

Tests should cover four cases. A forced run whose second page is null or returns result 2 must not call deleteExceptIDS and must leave forceClean at 1. A fully successful forced run must prune and clear forceClean. An empty download must still prune nothing. A bulkInsert returning a negative value must surface an exception.